The collect-voice tab's state listener is built on a generic lifecycle listener type. It is not the refresh layout library's multi-purpose listener, so it probably cannot be attached to the SmartRefresh layout that drives pull-to-refresh and load-more on that screen. It should receive those two gestures from that layout and keep today's behaviour: refresh reloads with true, load-more with false. The other list listeners are moving to the same base.

Today `VoiceHomeCollectVoiceStateListener` extends `LifecycleListener` and overrides `onLoadMore(LifecycleEvent)` and `onRefresh(LifecycleEvent)`. Load-more calls `VoiceHomeCollectVoiceFragment.refresh(fragment, false)` and refresh passes true. Neither override calls super. The event type and base class do not match what the SmartRefresh layout hands to its listeners, so the fragment probably cannot register this class for those callbacks. I am rebasing it on `SimpleMultiPurposeListener` and taking `RefreshLayout` as the parameter. I could implement a narrower refresh/load-more interface directly, but the sibling listeners all move to `SimpleMultiPurposeListener`, which probably supplies empty defaults for the header and footer callbacks. Keeping one base across these classes makes them interchangeable.

The class comment says the base handlers are not invoked, and I am keeping it that way, with no super call. That is probably harmless if the base methods are empty, but it is worth checking. The true/false mapping stays exactly as it is. This mapping is the reverse of some siblings, such as `RoomListLoadListener`, so I must not "harmonise" it. The place where `VoiceHomeCollectVoiceFragment` registers this listener still needs a look, to confirm it attaches it to the refresh layout. A test should check that a refresh callback reaches `refresh(fragment, true)` and a load-more callback reaches `refresh(fragment, false)`. Both methods must compile as real `@Override`s of the new signatures.